The guest-mode test currently just taps through the flow: it opens the app, taps "try now", checks that the teaser screen opened, taps skip, and checks that the guest screen appears. It never checks that the teaser video actually gets ready and plays, either on the first screen or on the teaser screen, or that the skip control is really on screen. A broken player or a hidden skip button would still pass. The test should fail in those cases. The later step, where the user comes back to the guest screen and opens "my team", should also reflect what a real user has to do first.

Right now `openGuestMode` launches the host and taps `R.id.t_try_now_btn` on the result without looking at it. It then settles, asserts the class is `TeaserVideoActivity`, taps `R.id.skipVideo`, and asserts `GuestLaunch`. Tapping a view in the test does not require it to be visible on screen, so a skip button pushed off-screen or clipped to nothing still passes. Nothing touches the video player either, so a teaser that never prepares or never starts is invisible to the test. These are the failures a guest actually notices.

I want a check that each screen's teaser is really playing. The player is a `StyledPlayerView` somewhere in the window. I do not want to depend on a specific id that might differ between the first screen and the teaser screen, so I walk the decor view recursively and return the first `StyledPlayerView` I find. Playback starts asynchronously, so a single check right after launch would be flaky. Instead I use `CourseScreen.waitFor(host, ...)`, which I take to poll until the condition holds. The condition is a non-null player whose state is `Player.STATE_READY` and whose `isPlaying()` is true. Requiring both rules out a player that is only buffering and one that is ready but paused. The condition also has to handle the view existing before a player is attached, so a null player means "not yet" rather than a crash. For the skip control, `getGlobalVisibleRect` returning true is a cheap way to prove some part of it is actually on screen.

The second spot is the back-press path. After `onBackPressed` we are on `GuestLaunch` again, but the `signUpChoice` dialog probably still shows over it. Tapping `R.id.my_team` underneath is not what a user could do, so I first tap `R.id.close_access` on that dialog and settle. Only then do I go on to my team and its login dialog. That keeps the test honest about the real sequence.

This sits alongside similar tightening in other screen tests: a dialog-width check in the reactivation test, a visible-card check in the home tab test, and a title line-count check in favourites. All of them pin down what the user sees rather than just what exists in the view tree. Any production fixes these assertions need, for player setup or layout, still need a look in the other files that change with this one. The assertions here should fail if the teaser stalls, pauses, or loses its skip button.